The camera control screen decides whether to close after a gallery pick by comparing the result's request code to a bare 1001. Nothing ties that number to the code that launches the picker. Related screens have the same kind of literal. Such values can silently drift apart, so the check should refer to the picker's own named request code, with behaviour unchanged.

In CameraControlActivity, onActivityResult closes the activity only when the request code is 1001 and the result is RESULT_OK. In that case it packs InputImagePicker.getImages(data) into a "files" extra and sets RESULT_OK. A cancelled pick leaves the camera open. The 1001 is a magic number that must match whatever code starts the gallery picker. I'm replacing it with InputImagePicker.IMAGE_PICKER_GALLERY so both sides share one definition. I still need to confirm that its value matches 1001 and that the launching site uses it too. If they differ, picks would stop closing the screen. The comment also changes to name the constant instead of the number.

This belongs to a wider cleanup. The preview request code, the slider neutral values and the logo-position ordinals are also becoming named references. A test should pin down two cases. A gallery result with RESULT_OK finishes with the files extra. A cancelled result, or one with a different request code, leaves the activity running.